The report view models all build `MultiCommonRequest` differently. Some pass the report payload by position with a leading null, and others use parameter names like `request`, `data` or `request2`. The shared request wrapper has settled on one name for the report payload, and this recharge report screen still uses the old positional form. It needs to build its requests the same way as the other screens so it keeps compiling and reads consistently.

`RechargeReportViewModel` builds `MultiCommonRequest(null, RechargeReportRequest(...))` in three places. These are the default field, the request built from preset filters before the first refresh, and the REPORT_DATA-only request built when a filter is applied. Each relies on the report payload sitting in the second position after a null first slot. The other screens are moving to the named argument `commonRequest`. Positional use is fragile: if the constructor's parameters are reordered or given defaults, a null could silently land in the wrong slot. The repository still reads `input?.basicRequest` for filter data, so the first slot is probably `basicRequest`.

I'll switch all three sites to `commonRequest = ...` and drop the explicit null. That is probably fine because `MultiCommonRequest()` is already called with no arguments elsewhere, which suggests the fields default. I won't touch the filter values, including the `filterStatusId!!` unwrap. A test should check that each built request carries the filter values in its report payload and leaves the basic request empty.